Packed-colour value classes such as OverscrollConfiguration still depend on ColorValue to hash their colour fields, and their comments describe comparisons it no longer performs. Hashing should rest only on the packed long value, matching equals, without reading unused static values from ColorValue.

OverscrollConfiguration.hashCode reads ColorValue.seed into a local that nothing uses. It then hashes glowColor with LongHash.hash and folds in drawPadding.hashCode() with multiplier 31. The constructor comment says the packed glowColor is the form that ColorValue.equalsColor and LongHash work on. I want hashCode to depend on the packed long alone, so I drop the dead seed read and hash glowColor with UnsignedLong.hashLong. Related classes such as Shadow, QuadLongKey and ConfigEntry2 already hash their packed fields that way, and DialogButton and SelectionColors are moving to it too. This keeps all of them consistent.

I rewrite the comment to talk about Color equality instead of ColorValue.equalsColor. I keep the 31-multiplier combination with drawPadding. I still need to check how equals compares glowColor. A test should show that two default-constructed instances are equal and have equal hash codes. It should also show that the hash follows the glowColor/drawPadding combination.